The app has no screen that gives an overview of the channels a user is connected to. The only ways in are search or a single channel's content. Users should be able to open a channel overview screen that lists their channels by name. That screen has to be wired into the app's dependency setup so it gets its presenter when it starts, the same way the existing channel screens do.

The generated app component implements one long list of screen injector interfaces, grouped by area. The channels group currently ends with ChannelSearchInjector. Each injector is fulfilled by an inject method. For example, CommunicationActivity gets injectBase applied and then its presenter set through a field-setter helper. The new ChannelOverviewActivity has no injector in that list and no inject method, so it would start without its presenter. I'll add ChannelOverviewInjector next to the search injector in the channels group. Then I'll add an inject override that runs injectBase on the activity and hands a new ChannelOverviewPresenterImpl to ChannelOverviewFieldSetter.setOverviewComponent.

I'll copy the existing pattern rather than try something else, because every other screen here follows it. The override has to match the injector interface's signature exactly, or the component won't compile. The presenter class name needs to resolve from this file, so I should check whether it is imported or needs to be fully qualified. The activity probably adds its list fragment through a new BaseActivity.showFragment helper. Test-wise, SendersScreensTest should start ChannelOverviewActivity against the backend fixture and wait for the exact text "eKey". That proves injection worked and that the user's channels are listed.